In the blood-oxygen chart view and the blood-oxygen history screen, the local strings that hold the formatted start and end of the selected range are called startData and endData. They hold dates, not data. In code that also deals with OxDataTable rows and chart data beans, the names read like typos and make the date-range code harder to follow. Rename these locals so they say what they hold, in the day, week, month and year chart methods and in the history count update. Behaviour must not change: the same strings go to the same service calls.

In each of DayData, WeekData, MonthData and YearData, the code formats npDateBean.getStartDate() and getEndDate() with a fresh SimpleDateFormat("yyyy-MM-dd"). It keeps the results in locals named startData and endData and passes them straight to an OxServiceImpl query. DayData uses findDataByRange, WeekData and MonthData use findDataByWeekAndMonth, and YearData uses findDataByYear. The history activity's updateBOCount does the same with getMaxMinAvg. In every case the values are yyyy-MM-dd date strings, so "Data" is simply the wrong word. That matters here more than elsewhere, because these methods also work with boDataTables, npChartLineDataBeans and similar data-named values.

The fix is a pure rename to startDate and endDate, applied in each method. Each method formats, then queries, and the locals never leave their method, so the rename stays local. The argument order to the service methods stays the same: start first, end second.

I considered going further. The formatting line repeats ten times across two classes and could become a shared helper, and a single formatter could be reused. I am not doing that now. A helper is a structural change that needs its own review, and SimpleDateFormat is not thread-safe, so sharing one instance takes thought about which threads these views and activities are called on. The goal here is readable names with zero behavioural risk. I also leave the method names DayData, WeekData, MonthData and YearData alone, even though they break Java naming style. Callers elsewhere probably invoke them, so renaming them would spread beyond these two files.

The main risk in a rename like this is shadowing or a partial rename. I need to confirm that none of these methods already has a local, parameter or field called startDate or endDate that the new names would collide with or hide. The npDateBean getters are method calls, not fields, so they do not clash. I also have to catch every use of the old names inside each method. The old names appear only in the formatting lines and the single service call per method, but I will let the compiler confirm that nothing still refers to startData or endData. The comment in DayData about yyyy-MM-dd formatting in the default time zone stays accurate and needs no edit. The "--" fallback in updateBOCount is untouched.

Outside these two classes, other history screens and chart views, for other measurement types, probably use the same startData/endData pattern. It would be consistent to rename them too, but that needs a search across the project rather than an assumption. The OxServiceImpl method parameter names may also carry the same misspelling. That is worth a look, though changing them is not required for this task.

Since nothing observable changes, testing should confirm that behaviour is preserved rather than check anything new. A useful test, if the service can be stubbed, checks that for a given NpDateBean each of the four chart methods and updateBOCount passes the expected yyyy-MM-dd start and end strings, in start-then-end order, to the right OxServiceImpl method. A range that spans a month or year boundary makes that check meaningful. Beyond that, a clean compile and a manual pass through the day, week, month and year tabs on the history screen should show the same charts and max/avg/min values as before.